The player does not build or run. The audio streamer and the sample buffer store and read the stream's content length and the per-frame pixel step on the player. Also, when the match string in the file-name check decodes to empty, every load fails with an error. Playback should start normally.

Right now the streaming code assigns player.contentLength and player.pixelsPerFrame. The buffer's read path uses pixelsPerFrame to place the knob. VPlayer declares neither field, so I add an int for the content length and a double for the step. The other player members the streamer and the buffer now use, such as duration, totalMinutes, seekStartX, knob, endSeek and stopPlaying, probably exist already, but I still need to check each one.

The second problem is in init. It tests fName.indexOf(xorDecode("")) != -1, and indexOf of an empty string returns 0 for any fName. So the condition is always true: report(sError) runs and init returns before anything is set up. I keep the test but only apply it when the decoded text is non-empty. I do not drop it, because a non-empty value should still work as before. A test should run the standalone viewer with a local file parameter and confirm that init goes past this check, that the knob moves as audio is read, and that a non-empty match still takes the error branch.